The test comments in GameStartTest, RewardAdTest, InterstitialTest and JsEventTest tag behaviour with bare labels like A1, A2, A6 and A9. These labels mean nothing to anyone reading the tests alone. The comments should describe the behaviour in plain words so each test can be understood without an outside key.

In GameStartTest the class javadoc reads "A1 app start, then A2 game screen with A6 banner and A7 vibration". The banner block opens with "A6:", and the vibration checks sit under a bare "// A7". The reward, interstitial and JS event tests carry the same labels (A4, A5, A8, A9). Nothing in the code says what these letters stand for, so a reader has to guess or look elsewhere. The fix is to drop the labels and keep the descriptive words. Where the label was the whole comment, as with "A7", I write a short phrase such as "Vibration."

I considered adding a legend that explains the codes, but that keeps two places that can drift apart, and the sentences already say what each block checks. Only comments change. The assertions, the "a1" in the javadoc, and the i001/v001/v005 milestone names stay as they are. I name the milestones as "the i001 milestone" rather than "A9". No test behaviour changes, so the existing tests only need to still compile and pass.